Several server round-trip scenarios need to come out of the test suites. In the login presenters tests, that means the case where a wrong OTP after a device reset is refused and the old device binding stays, and the case where settings loaded after login match what the server holds for the user. Other presenter, repository and UI tests are being trimmed the same way. Every affected test file must still compile cleanly with no leftover unused imports, and the remaining tests must keep passing.

Today LoginPresentersTest runs two scenarios that are due to go. The first binds device 41 to "old-phone" on the stub server and resets the device for "asha" through ResetDevicePresenter. It then sends OtpPresenter a code chosen to differ from the last one issued: "4321" if the last code is "1234", otherwise "1234". It expects the error "Wrong or expired OTP" and checks that the stored imei is still "old-phone". The second stores settings for user 41 with companyID 7 and adminName "Ravi", logs in through LoginPresenter.login2 and saves the returned token in prefs. It then loads settings through SettingsPresenter and asserts companyID, adminName and empName "Asha".

I am deleting both methods outright rather than disabling or weakening them. The scenario just before them stays as it is: it resets the device, verifies with the correct code and checks that the imei entry is gone. With the settings test removed, nothing else in the class uses LinkedHashMap or Map, so those imports go too. List and Supplier are still used and stay.

The nested helpers these tests relied on (Reset, SettingsSink, and the Settings and SettingsPresenter references) probably have other users in the class, but I still need to check. If any of them becomes dead, I remove it as well. The same pattern applies in the sibling suites for photo upload, beat repository, client history, order tasks, directions, task reschedule, the SFA dashboard and client data. In each, one scenario goes, along with the assertNull, assertNotNull, assertSame, assertTrue, List, Contact and DupCheckResult imports it alone needed. No new assertions are needed. What matters is that every touched test class compiles without warnings about unused imports and its remaining tests still run green.